The test suite repeats the same "tap the listed amplifier, wait for the control screen, open it" steps by hand in the discovery reconnect test. It also keeps copying a small text-reading helper across several test classes. Tests should share these steps so the steps cannot drift apart and the tests stay short.

In the discovery test, the reconnect case already holds a DiscoveryActivity. It clicks the second child of the devices list, waits until shadowOf(discovery) peeks a started activity, and then starts ControlActivity from that intent. The base class's connect() does the same work, but it always calls discover() first, so a test that already has a discovery screen can't reuse it. I'll split connect() into two. A variant takes the existing DiscoveryActivity, waits for the two rows, clicks, and opens the control screen. The no-argument connect() becomes a thin wrapper over connect(discover()).

Starting a fresh discovery in the reconnect test would defeat its purpose, which is to show that the same list re-advertises the amplifier after the link drops. One difference: the shared variant waits for getChildCount() == 2. The test has already waited for the rows to match, so that wait should be met right away. While I'm here, the private text(View, int) helpers duplicated in AboutTest, WifiTest, SettingsTest, AutoEqTest and RemoteTest move into AppTestBase as one protected static helper. The now-unused TextView imports in SettingsTest, AutoEqTest and RemoteTest go too. AboutTest keeps its Dialog overload. The reconnect test should still end with the master volume label reading "55".